The plugin keeps each player's quit reason in a public map field called `hash`. The name says nothing about what the map holds, so both the command handler and the kick listener are harder to read. Rename the field to say it holds quit reasons, with no change in behaviour.

Today `ExitMessage` declares `public HashMap hash`, mapping a display name to a quit reason. The /quit handler writes into it, and `onPlayerKick` in the listener checks it, reads the reason, sets the leave message and removes the entry. A comment on the field already explains what it holds. The name does not, so every use site needs that comment beside it to make sense. I'll rename it to `reasons`. I'm not changing its type to a generic `HashMap<String, String>`, even though the `(String)` cast suggests it. That would be a separate change, and I want this one to be a pure rename.

Because the field is public, every reference has to move with it. That covers the put/remove sequence in the command handler and the three accesses in `onPlayerKick`. I still need to search the project for any other users of `plugin.hash`. Behaviour should stay exactly the same. A check would store a reason through /quit, kick the player, and confirm the leave message includes the reason and the entry is then cleared.